The daily dashboard tests check which page is showing, the steps value and the title. They never check which toolbar actions are visible. The dashboard swaps its menu between pages. The main page should offer assign device and refresh. The steps chart should keep only refresh. The continuous temperature page should show only the precautions action. That menu should go back to normal after pressing back. Nothing guards this today, so a regression in menu visibility would go unnoticed. The tests should assert the expected visible actions on each of these pages.

DailyDashboardTest drives the real activity. It waits for the dashboard through waitForDashboard, then opens item pages such as steps, sleep and continuous temperature. It checks the fragment type with dashboardPage and the toolbar title with title. It already borrows page, pressBack and settle from MainScreenTest. MainScreenTest also has a menuItem helper that looks up a menu item by id, so I can reuse that rather than dig into the toolbar's Menu myself. I should confirm menuItem returns a MenuItem I can call isVisible on.

The dashboard uses three menu ids: R.id.action_device, R.id.action_info and R.id.action_refresh. Checking all three at once is clearer than one-off asserts per item. So I'll add a small private helper that takes the activity and three booleans, one per item: device, info, refresh. Each call then states the whole expected menu in one line. A mismatch fails on the specific item through assertEquals.

The test should pin down four states. Right after the dashboard loads, the menu is device visible, info hidden, refresh visible. On the DashboardChartFragment for steps, device hides and refresh stays. On DashboardGattChartFragment for continuous temperature, only info shows. After pressBack from that page, the main menu is restored. I'll check that last case too, because restoring the menu on back is the likeliest thing to break.

I place the chart-page assertions after the existing settle and fragment-type check, so the menu has been rebuilt before I read it. Only this test file needs to change. The import of menuItem from MainScreenTest is the only new dependency.